Tapping quickly on the edit-permission screen's "next" buttons and invite-code text can fire the same action more than once, which can open duplicate screens or submit twice. These views should ignore rapid repeat taps and match how the other login screens handle clicks.

Right now, when the 0x4 dirty bit is set, the binding gives tvEditEmailNext, tvInviteCodeDesc and tvInviteCodeNext their callbacks (mCallback4, mCallback2, mCallback3) through CustomDataBindingAdapter.setClickListener. That adapter probably attaches the listener with no guard against repeats, so a fast double tap runs the callback twice. The login, pin code, reset-password, invite-code and bind-mobile bindings are all being moved from setOnClick to CustomDataBindingAdapter.setDebouncedOnClickListener. I want this screen on the same adapter so all of them share one click policy, rather than adding a per-callback "already handled" flag here.

Only the adapter call changes. The dirty-flag condition and which callback goes to which view stay as they are. Since the binding is generated, the layout XML's binding attribute probably has to change too, or a rebuild will bring the old call back. That needs a look. A test should show that two taps within the debounce window call the callback once, and that a tap after the window calls it again.